When the legacy conversation refresh runs, a chat that the server has hidden still shows up as not archived on the device. Its hide or cover index has reached the latest message index, but it stays in the main list. Refresh should mark such chats as archived because of the server, so the local list matches what the server shows.

Right now the refresh mapping sets the archived flag only from shouldPreserveLocalArchive. That value is computed by comparing the stored archiveAtChatIdx, or failing that maxChatIdx, against the incoming data. The archive kind can therefore only be "LOCAL" or "NONE". The server's hideChatIdx and coverIdx are never consulted, so a chat the server hides comes through as unarchived. I'll derive a remoteArchived value from the row itself. It is true when hideChatIdx is positive and at least chatIdx, or when coverIdx is positive and at least chatIdx. The positive check matters because zero means unset, and chatIdx could also be zero.

Remote takes priority over a preserved local archive. The kind becomes "REMOTE", and the archive point is the server's chatIdx rather than the carried-over local value. The local branch stays as it is. The test should refresh two chats, one plain and one with hide_chat_msg_idx equal to msg_idx. It should then assert that the first ends up false/"NONE" and the second true/"REMOTE".